The vitals graph plots a point for every health record that has a start date, even when the record holds no reading for the vital being graphed or holds text that is not a number. Those records show up as false readings of zero, which drags the line down and misleads anyone reading their history. Records without a usable reading for the chosen vital should simply not appear on the graph.

Right now the loop over healthRecordCollectionList drops only records whose getStartDate() is null. Later, when each point is built, the weight is parsed with Double.parseDouble inside a try with an empty catch, so a missing key, a non-String value or unparsable text leaves weight at 0 and the point is still plotted. The cause is that a failed parse is treated as a value rather than as "no reading". I could change the catch to skip the point, but that is harder to get right inside the plotting loop, and filtering earlier keeps the list consistent for anything else that uses it after the filter, probably the age axis and point counts too.

So I extend the existing backwards removal loop to also drop records that have no number under the key `type`, using a small static helper that takes the record map and key and returns whether parseDouble succeeds. A null map entry throws, so it counts as no reading. The old comment about y = 0 becomes wrong and goes. A test should feed records with a missing key, non-numeric text and a valid number, and check that only the valid one is plotted.